Our code declares API features through a local FieldKey type instead of the Play services Feature class. The arrays and exception fields that describe required features should use com.google.android.gms.common.Feature, so they match the Google Play services common feature type.

In ModeDispatchTransform, the auth path builds a TaskBuilder and sets its headers to a one-element FieldKey array holding ComparatorUtils.defaultKey. It then attaches a RemoteCall with request code 28 and sends it through ApiClientImpl.request. The same FieldKey type shows up in ExtrasResult.items, in CloudMessagingClient.getApiFeatures and in MissingFieldException. So the switch to Feature has to happen in all of them together, or the assignments will no longer type-check.

I am changing the array element type to Feature and importing com.google.android.gms.common.Feature. I am not adding a conversion step at each call site. ComparatorUtils.defaultKey and ComparatorUtils.features probably need to become Feature as well, and TaskBuilder.headers must be declared as Feature[]. I still need to check those. The transform's behaviour should stay the same. A test should confirm that the built task carries exactly defaultKey as its single header and that the continuation still receives the mobile value.